On Android 13 and later, the app never asks for permission to post notifications, so the signed-in account's notifications can't be shown on those devices. When the main screen opens, the app should ask for this permission if it lacks it. If the user refuses, the app should keep working, just without notifications.

Right now `onCreate` in `MainActivity` sets up the home screen and starts `NotificationFetchContinuation` on the IO dispatcher. Nothing ever asks for `POST_NOTIFICATIONS`, which SDK 33 and later require. So the fetch may find unseen notifications that the system then refuses to display. I'll put the check right after that fetch. If `checkSelfPermission` reports the permission is not granted, I'll request it through the project's `PermissionRequestHelper.requestPermissionsSafely` rather than calling `requestPermissions` directly, with request code 0. Nothing depends on the result: a refusal just means no notifications, so I need no result callback. Whether the helper copes with older SDKs, where this permission does not exist, still needs a look.

In `MainActivityTest`, after setup, I'll check that the last requested permissions are exactly `POST_NOTIFICATIONS`. Robolectric tests that drive the UI probably have to deal with the boot splash at launch. `ConnectTest` should check that the splash is visible rather than forcing it visible. The `AppStart` helpers for importing servers and connecting should tap the splash away first, as a user would.